Calling the immediate removal helper `e(activity, cls)` from inside a screen's onResume, while the fragment manager is running a transaction, fails: the screen stays and only an error is logged. In that case the screen should still be removed, as soon as the current transaction finishes.

`e` calls `remove(activity, cls, true)`. With `immediate` set, the removal runs synchronously. If the fragment manager is already executing a transaction, for example while a screen's onResume is running, that synchronous call throws. The catch block only logs "remove <tag> failed", so the screen is never removed and the caller has no way to know.

I'll handle the failure in the catch. When `immediate` is true, I'll call `remove(activity, cls, false)` again and return, which queues a normal commit that runs after the current transaction. I'm not adding a pending-transaction check up front, because catching the failure keeps one code path. The retry passes false, so it can't loop. The non-immediate failure path still logs as before. Because `e`'s contract becomes "gone on return unless a transaction is running", I'll update its doc comment.

A test should call `e` from a fragment's onResume and assert that the fragment is gone once the transaction completes. It should also check that `e` still removes the screen synchronously outside a transaction.